Two problems on the home page. In the transfer zone, after a claim goes on sale and the user pulls to refresh, the list can stay empty and show "暂无数据" instead of the new claim. Separately, when the home page is recreated while the Me tab is open, tapping another tab shows the new tab but leaves the Me page visible too. Both should behave correctly, and the home job tests should cover them.

In InvestmentFragment, the first time the page becomes visible it constructs a new ProjectListPresenter and then calls presenter.dismissLoading(). The comment on that call says it sends the request, so the name is unclear. The presenter's constructor probably already sends the first request, so the page fires two. If the user refreshes before the second answer arrives, that late answer can overwrite the refreshed list with the old, empty page. The fix is to let the constructor's request be the only one, drop the extra call, and explain why in the comment. I would rather remove the duplicate than try to discard stale answers inside the presenter.

HomePageActivity saves the current fragment's class name under FRAGMENT_TAG_KEY, but it does so in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for persistable activities, so the tag is never saved. On recreation the activity cannot find the restored fragment, and the old Me fragment is never hidden. Moving the override to the single-Bundle version fixes this, and the PersistableBundle import is no longer needed. The method still reads currentFragment without a null check, as its doc says.

For tests in HomeJobsTest, I would add a transfer project to the stub store, trigger autoRefresh on the zone's PtrFrameLayout with zero close durations, and wait for exactly one row. Then I would assert that the claim's title shows and "暂无数据" does not. I would also build HomePageActivity with main_menu_code 3, recreate it, tap the invest item, and assert that HomeInvestmentFragment is visible and HomeUserFragment is not.